On devices that have only one kind of network, such as Wi-Fi-only tablets with no mobile radio, the splash screen never moves on. It keeps showing the "no internet" dialog even when Wi-Fi is connected. A device with a working Wi-Fi or mobile connection should be routed onward normally, and the dialog should appear only when neither network type is available and connected.

In `checkConnection`, `hasNetwork` is computed by AND-ing whether `mobileData` and `wifi` are non-null. That means both `NetworkInfo` objects must exist before routing is even considered. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so `hasNetwork` is false and the refresh dialog shows forever. The inner check calls `wifi.isConnected() | mobileData.isConnected()` unguarded. Nothing broke only because the AND gate had already ensured both were non-null.

Switching the gate to OR fixes the routing. It also means either reference can be null inside the branch, so each `isConnected()` call needs its own null guard. The simplest version keeps the existing shape and short-circuits each side with `!= null &&`. I'll update the doc comment to say that either NetworkInfo suffices. Tests should cover Wi-Fi only (null mobile, connected), mobile only (null Wi-Fi), both present but disconnected (dialog shown), and both null (dialog shown, no crash).